The detail screen's resource observer no longer fits the activity it serves. The activity now registers this observer by name when it observes the view model's resource. The observer still reaches the binding, the toolbar and the image pager adapter through members that are unclear or absent, and it relies on an unclear observer interface and null-check helper. When a resource loads, the toolbar should show its name and the pager should show its images.

Today the observer implements an interface called `y` with a callback `d`. It null-checks through `i.i` and `i.j` from a constraintlayout package, which is an odd place for such helpers. It gets the toolbar through `DetailActivityBujang.requireBinding(...).tb` and the adapter through `pagerAdapter.getValue()`. The activity has changed. `binding` is now a public lateinit property, `pagerAdapter` is a public lazy property, and `onCreate` registers `DetailResourceObserver<Resource>` on `viewModel.resource`. So the observer has to become a real `androidx.lifecycle.Observer` with `onChanged`, or LiveData cannot deliver to it.

I will read the binding field directly as `activity.binding.toolbar`. From Java the lazy adapter is reached through `getPagerAdapter()`, which also starts the lazy initialiser if it has not run yet. For null checks I will use the standard `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the existing message strings. Other Java classes in the project are moving to the same calls. I am keeping the in-place `clear()` and `addAll()` on `imagePagerAdapter.images`, because the adapter holds a reference to that list and swapping in a new list would leave it showing stale data.

One edge case: if `resource.getImages()` were ever the same list object as the adapter's list, clearing it first would empty both. That probably does not happen, but it still needs a look. A test should check two things after `onChanged` with a resource. The toolbar title should equal the resource name, and the adapter's list should equal the resource's images. Delivering a second resource should replace the list, not append to it.